FollowFragment calls Glide, the request options, the fragment transaction and the dialog fragments through short, meaningless method names such as a, b, c, e and J instead of the libraries' real public methods. That leaves the follow screen hard to read and review, and it probably does not build against the real Glide and support libraries. I want every such call to use the proper public API, with the screen behaving exactly as it is meant to: back button icon, back navigation, error dialog, the "about" dialog and circular avatars in the list.

Right now FollowFragment loads the toolbar back icon with Glide.a(activity).a(...), shows dialogs with apiErrorDialogFragment.a(fm, ...) and instance.a(...), and handles the back click with fm.a(), ft.c(fragment), ft.a(). In the adapter it builds RequestOptions with .b(), .b(int), .a(int) and DiskCacheStrategy.a, and loads each face with Glide.e(...).a(url).a(R.drawable.downloading_circle).apply(RequestOptions.J()), then infoRequest.b(glideListener). None of these names says what the call does, and some of the chain already uses real names like priority and diskCacheStrategy, so the code is inconsistent as well as unclear.

The fix is to map each call to the real method from its receiver, its arguments and its place in the chain, not from its letter. The same letter means different things in different places. On the request builder, a(url) is load but a(int drawable) is error. On the options, b() is centerCrop and b(int) is placeholder. Glide.a and Glide.e both become with. So the mapping is with, load, show, beginTransaction, remove, commit, centerCrop, placeholder, error, DiskCacheStrategy.ALL, circleCropTransform and listener. I could try to guess from the letters alone or add wrapper helpers, but a plain rename to the library methods keeps behaviour the same and makes the code readable.

For edge cases, the back handler still looks up the fragment by the "follow" tag and removes it, and the dialogs keep their tags, "hlApiErrorDialogFragment" and "HLAboutItDialogFragmentV2". The cast around the Glide chain stays, and so does the listener, which returns false. Other files do the same things and need the same treatment: LockListDialogFragment (onCreateDialog, the adapter callbacks, RequestListener methods), FansFragment (fully qualified Glide types, setOrientation) and AboutMeFragment's avatar load. I should look through the rest of the project for more calls like these.

To check it, the project should first build. Then on the follow screen, the back icon should show and tapping it should remove the fragment tagged "follow". An API error should open the error dialog. Avatars should show circle-cropped, with downloading_circle when a load fails.